The rating screen adapter does not build. Its lookups of the row shown at a given position use a call named `I` that is not part of the RecyclerView API the project builds against. The rating-submission callback is also written in a form the listener type does not accept. The same kind of breakage is being cleared from other files. The goal is for the rating form to compile and behave as intended. On submit, incomplete questions are highlighted or their star bar shakes. Completed ones have their highlight cleared. The rating is then sent and its response handled.

Today the adapter finds the view holder for a question position by calling `recyclerView.I(position)`. It does this in `chechRadioIsSelected`, which walks the radio group's children to see whether one is checked, and in `isComplete`. `isComplete` clears the row background when `ok` is true. Otherwise it shakes the `ratingBar` of a `StarsViewHolder` when `type == 1`, or tints the row with a faint red. The name `I` is unclear and does not resolve against the RecyclerView we compile with. The public method that returns the holder bound to an adapter position is `findViewHolderForAdapterPosition`, so I am switching every one of those calls to it.

That method returns null for rows that are off screen or not yet laid out. The existing null guards already cover that case, so an off-screen question is silently skipped rather than crashing. I could store the holder in a local instead of calling the lookup twice. I am keeping the current structure so the change stays a plain rename. The casts to `RadioViewHolder` and `StarsViewHolder` still depend on the caller passing the right position and type.

The submit path builds an anonymous `Listeners.onRequestCompleteListener<RatingResponseModel>` around `sendRating`. The listener type is probably not declared with a type parameter, so I am dropping the type argument. I am keeping the `onRequestDone(RatingResponseModel object)` override, but I still need to confirm that its signature matches what the interface declares.

A test should check three things. An unanswered radio question gets the red tint. An unrated star question shakes. Answering a question clears its tint. Validating a position that has scrolled out of view should do nothing rather than throw, and a successful submission should reach `onRequestDone` and dismiss the dialog.